The static callbacks on the favourite settings dialog fragment that the observer dispatches to have names that don't match what they do. onEmptyChanged refreshes the adapter. onErrorVisibleChanged runs the default subscription action. onScrollPositionChanged updates the popup item for a searched position. onSaveEnabledChanged handles navigating back. onTitleChanged and onMessageChanged report that a subscription was added or failed to add. Anyone reading the observer's dispatch or tracing a LiveData emission is misled about what each emission means. The names should describe the events they handle. Behaviour must not change.

Each of these @JvmStatic functions in the fragment's companion takes the fragment and one value and forwards to an instance method. The forwarding targets are correct. Only the entry-point names are wrong. A Boolean named "value" goes to refreshAdapter, yet the function is called onEmptyChanged. subscriptionChanged goes to performDefaultAction under the name onErrorVisibleChanged. A nullable position goes to notifyPopupItemChanged from onScrollPositionChanged. consumed goes to handleNavigateBack from onSaveEnabledChanged. A channel name goes to onSubscriptionAdded and onSubscriptionAddFailed from onTitleChanged and onMessageChanged. These names look like generic view-state names, and the observer's switch on integer cases then reads as if it handled title, message, error and scroll state, which it does not.

I'll rename them after the events: onRefreshComponents, onSubscriptionChanged, onSearchedItemChanged, onNavigateToNotificationSettings, onSubscriptionComponentAdded and onSubscriptionComponentAddFailed. I'll keep the parameter lists and forwarding bodies exactly as they are. I considered renaming the instance methods too, or collapsing the static layer. That would widen the change and touch code the observer doesn't reach. The static names are what the dispatch reads, so that is where the confusion sits. onItemRangeChanged, onProgressChanged, onItemRangeInserted and onItemRangeRemoved already describe their events, so I leave them alone.

Because these are @JvmStatic and called by name from FavouriteSettingsObserver, that class must change with them. Its cases 2, 3, 4, 5, 8 and 9 need the new names, and the case numbers and casts stay as they are. Case 4 deliberately passes the boxed Integer through without unboxing, so a null emission still reaches notifyPopupItemChanged as null. The renamed onSearchedItemChanged must keep its Int? parameter to preserve that. Any other callers of the old names, or references in layouts or generated bindings, probably also exist and still need a search before I finish.

A test should check that the observer routes each case to the right instance method: a Boolean on case 2 reaches refreshAdapter, case 3 reaches performDefaultAction, case 5 reaches handleNavigateBack, and the strings on cases 8 and 9 reach onSubscriptionAdded and onSubscriptionAddFailed respectively. It should also check that a null on case 4 arrives at notifyPopupItemChanged without throwing.